The shared callback adapter used by our screens still implements a handful of interfaces with unclear names (v0.j, c0.j0_2, s2.g_2, a5.j) and carries camera-image, async-completer and player-listener branches that have nothing to do with our UI. As a result, it cannot be passed where a standard pull-to-refresh listener is expected, and it drags in unrelated packages. It should serve only its real roles: window insets, fragment results and pull-to-refresh. Refresh should work through the standard swipe-refresh listener, and the inset padding should come from readable dimension helpers, with the padding results unchanged.

Today CallbackAdapter is one class keyed by a kind and a target. It serves window insets and fragment results, and it also implements four interfaces whose purpose is unclear from their names. The refresh path lives in a method called e(). When kind is 14 it refreshes a SubListFragment, and for any other kind it calls ContainerListFragment.refreshData on the target. Beside that sit d(), which pulls an image from a reader and hands it to a zero-shutter-lag object, logging and dropping an IllegalStateException, and t(), which stores or schedules a completer for kinds 2 and the rest. There is also invoke(), which updates player or overlay objects for kinds 9 to 13, 16 and 17. Two secondary constructors take an x2.a_2 that they ignore, and one of them forces kind 18.

The problem is that the refresh behaviour is reachable only through an interface method named e(). A SwipeRefreshLayout cannot take this adapter as its listener without glue, so every screen with pull-to-refresh depends on that opaque interface. The camera and player branches also tie a UI helper to packages like camera, w2 and x2 that the note and list screens never need.

I plan to cut the class down to the three roles the app actually uses. It will implement OnApplyWindowInsetsListener, FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. The body of e() moves unchanged into onRefresh(), so kind 14 still refreshes SubListFragment and every other kind still goes to ContainerListFragment.refreshData. I considered keeping the odd interfaces and adding OnRefreshListener next to them, but that keeps the class a grab bag. d(), t() and invoke() share nothing with the UI branches except the kind/target plumbing, so they belong with their own targets. Removing them also removes the x2.a_2 constructors, which existed only for those callers.

The inset code currently computes its dp values with a0.e_2.N(d0.e_2.q(ctx, 32)), and the dev activity does the same with 16. I will switch these to a small dimension helper with readable names, dp followed by roundToInt. The argument becomes a float, 32f and 16f. I need to confirm the helper converts dp the same way and rounds the same way as the old pair. Otherwise the bottom padding, which adds systemBars.bottom to that value, could shift by a pixel. The nav bar alpha of 170 and the header top margin stay as they are.

What else has to move is the risk here. Every place that builds CallbackAdapter with kinds 2, 9 to 13, 16, 17 or 18 probably still exists. Any call site that passes it as one of the dropped interfaces or uses the x2.a_2 constructors will stop compiling. Each of those needs a dedicated callback, and I have to check that the image-acquire logging in d() and the additive offsets in kind 17 keep their behaviour wherever they end up. Screens that registered the adapter through the old refresh interface need to call setOnRefreshListener instead.

Tests should pin down the dispatch in onRefresh(): kind 14 calls SubListFragment.refresh, and any other kind calls ContainerListFragment.refreshData on the target. For insets, the bottom padding should equal the rounded 32dp value plus systemBars.bottom. The dev activity content padding should be the rounded 16dp value on the left and right, with systemBars.bottom at the bottom. A fragment result should still update the reader's current split controller.